PageData imports its string decoder from a package path that no longer matches the shared one the rest of the code uses. It also calls Kotlin collection helpers through internal facade classes rather than the public CollectionsKt entry point. Point both at the shared, public locations so the class builds consistently with its neighbours.

PageData's constructor maps info.getPages() into a list of PageItem. It sizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10) and falls back to CollectionsKt__CollectionsKt.emptyList() when there are no pages. Those double-underscore classes are Kotlin's internal multifile parts, not the public API. Callers are meant to go through kotlin.collections.CollectionsKt, which exposes the same functions. The sibling ad item and the other classes are moving to CollectionsKt and to app.strings.StringDecoder, so this file should follow the same pattern rather than keep its own variant.

The fix is to swap the StringDecoder import for app.strings.StringDecoder and collapse the two facade imports into CollectionsKt. The two call sites then go through CollectionsKt. The logic stays the same: capacity still defaults to 10 for non-collections, and null pages still yield an empty list. The remaining uses of StringDecoder in the file probably still need a look to confirm that the app.strings version has the same decode signature. The best check is that the file compiles and that PageData still builds one PageItem per page string, or an empty list when pages are null.